Generating the gesture images crashes when a gesture's whole path is shorter than the arrowhead drawn at its end, such as a tiny two-point stroke. No image is produced for that gesture. Every gesture, however short, should still get its image written out, and the arrow's shaft should stop where the arrowhead starts.

In `GestureImageFactory`, when the last segment is shorter than `arrowHeight`, the code walks backwards from the second-last point and adds up segment lengths until it covers `arrowHeight`. The loop runs down to `i >= 0` and reads `points.get(i - 1)`. If the whole path never reaches `arrowHeight`, it arrives at `i = 0` and asks for index -1, which throws. Separately, `cutOffIndex` is computed but never used: the `lineTo` loop draws through every point anyway.

I'll stop the walk at `i >= 1`. I'll also start `cutOffIndex` at 0, so a path that is too short leaves the shaft ending at the first point, and limit the `lineTo` loop to `cutOffIndex` so the shaft actually ends where the arrowhead takes over. That changes drawing for normal gestures as well, so rendered images probably need a look. For the test, I'll build a two-point `SvgShape` named "dot" whose single segment is about 1.4 long. Then I'll call `onAssetsLoaded` after `StartTest.startToTitle()` and assert that `GestureImages/dot.loc.png` exists locally, which proves no exception ended the run.